The gyroscope mode picker and the sensitivity panel check treat the gyroscope mode as bare numbers 1, 2 and 3, both when writing the choice and when reading the "key_gyroscope_mode" preference back. Nothing ties those numbers to the modes the sensor handling code understands: off, mouse-style and right-stick-style. Every place should use one shared meaning for each mode, so the menu, the stored preference and the sensor code cannot drift apart. Saved preferences and visible behaviour must stay the same.

In GyroscopeModeView, onClick passes 1, 2 or 3 to settingMenuListener.setGyroscopeMode depending on which radio button is tapped. The mode1 button is tracked with the "close" label, and mode2 and mode3 with the "mode one" and "mode two" labels. restoreMode reads "key_gyroscope_mode" with a default of 1 and checks the matching button. FloatMenuLayout.showSensitivityPanel refuses the panel when the stored value, also defaulting to 1, equals 1. Each of these call sites decides on its own what 1, 2 and 3 mean, and that is why the code is fragile.

I'm going to use named constants on SensorHandler, the class that actually interprets the mode: MODE_OFF, MODE_MOUSE and MODE_RIGHT_STICK. I'll swap every literal in the click handler, in restoreMode (its default included) and in the sensitivity check for these names. A separate enum would fit less well. The value is stored as an int in SPController and passed as an int to setGyroscopeMode, so int constants leave the storage format and the listener signature alone. The constants have to equal the old literals, so MODE_OFF must be 1, MODE_MOUSE 2 and MODE_RIGHT_STICK 3. I need to check that in SensorHandler, because a mismatch would silently reinterpret preferences users already have. The mapping of mode2 to mouse and mode3 to right stick is my reading of the constant names, and I should confirm it against how SensorHandler handles each value.

An unset preference must still resolve to off, which keeps the sensitivity panel refused and the first button checked. The comment in showSensitivityPanel still talks about the value 1, so it probably needs rewording. A test should confirm that each button stores the expected int, that restoreMode checks the right button for each stored value and for a missing one, and that the sensitivity panel is refused only in the off mode.